In WipeTransition, the flag named `reversing` does not describe what it tracks. Nothing reverses. It marks that the bars have reached half the screen height, so the screen is covered. The parameter of `setDirection` is also just `b`. Readers misread the transition logic. Both names should state their meaning, with no change in behaviour.

In the default case of the update step, `span` grows by `frameIndex` each tick. Once it passes half of `Game.screenHeight`, it is clamped to that value and `reversing` is set. On the next tick, that flag causes `finished` to be set, the flag to be cleared, and an early return. So the flag only records "the bars have fully covered the screen, wait one more tick". The comment already says this, and the current name suggests a backward animation that never happens. I'm renaming the field to `covered`. This keeps the one-tick delay the comment describes, rather than dropping the flag and setting `finished` straight away, because that would change timing.

I'm also renaming `setDirection`'s `b` to `newDirection` so it reads clearly against the `direction` field it assigns. Both names are private or local, but I still need to check the other files for anything that refers to the field. A test should confirm that `finished` becomes true exactly one tick after `span` clamps to half the screen height, and that `setDirection` still positions the bars for each case.